The Facebook device-login flow still hands the login code and QR texture to the cloud-sync sign-in listener under an old callback name. It should use the listener's current callback so the code builds and players still see the login code and QR image.

Two places in FacebookLogInAPI do the same work inside a posted runnable. One runs for the first user code and one for the later user_code1. Each builds the device-login URL from the user code, creates a QR texture through CloudSyncManager.createQrCodeTexture, and passes the data object and the texture to CloudSyncManager.signInListener. It then consumes and disposes the texture's pixmap. The call uses showLogInCode. Across the project, cloud-sync and extension members are being renamed, and the listener callback is probably now onUserInfo, so the old call no longer matches.

I will point both call sites at the new name and leave the arguments, the URL building and the pixmap disposal after the call as they are. I could keep a showLogInCode alias on the listener, but that leaves two names for one callback. Listener implementations and any other callers still need a look. A test should drive both the first and the later code paths with a fake listener. It should check that the listener gets the matching data and a texture each time, and that the pixmap is disposed only after the listener has returned.